Many Robolectric screen tests each carry their own copy of the same "run the main looper until a condition holds, else fail" helper, and the copies have started to drift in small ways. They should all rely on one shared helper so that every test waits and times out the same way.

In ReservationFragmentTest, waitFor(BooleanSupplier) loops up to 750 times. Each pass calls the class's own idle(), which idles the main looper, returns as soon as the condition holds, and otherwise sleeps 20 ms. After the loop it fails with assertTrue("timed out", ...). CitySelectTest, SuggestedFollowsTest, PoiActivityTest, TopicPageActivityTest and SearchTest hold the same copy. ImTesting and PostingTesting differ slightly: they idle once more after the loop and use the message "timed out waiting". I want one static waitFor in a shared class in com.ixsadex.ixsadex, imported statically everywhere. Moving it into one existing test class would create odd dependencies between tests. I will probably keep the final idle before the last check, since it is harmless and can only help.

In this file I drop the local copy and the BooleanSupplier import. I keep idle(), and I keep assertTrue if other assertions still use it. In other files, imports that become unused, such as assertTrue, go too. The callers compile unchanged because the signature stays the same, including throws InterruptedException. A test should check that the shared helper returns as soon as the condition becomes true and fails with an assertion once the bound runs out.